When the push-notification settings are saved, the screen only flashes a short success message and stays open, so the user has to back out by hand. The privacy and similar settings screens should behave the same way. After a successful save the user should get a confirmation dialog, and acknowledging it should close the screen and return them to where they came from. A failed save should still show the existing error dialog and keep the screen open. Separately, the screen has to keep compiling and behaving the same against the shared tracking, repository and presenter code, which is being renamed across the settings screens.

Right now `onSaveClick` builds a success callback that logs a "Setting"/"PushComp" event through `StringUtils.track` and then calls `showMessage(R.string.msg_config_update_success)`. Nothing ends the activity afterwards. The save path is guarded by `settings.loading`. It reads all seven push flags into ints at the moment of the tap and checks `repository.failIfUnauthorized` first. It then sends `putPush` on the io scheduler, maps the response into a `ConfigEntity` locally, and delivers the result on the main thread through the presenter's success and error hooks. The load path runs only when nothing is loading and no config is held yet. On failure it shows a retry dialog that calls `loadPushSettings` again.

The user-facing issue is just the ending of a successful save. I want the confirmation to be something the user acknowledges, and acknowledging it should close the screen. So I replace `showMessage` with `showAlertDialog`, passing the same string and a click listener that calls `finish()`. I could call `finish()` right after the existing message instead. But then a short message would be competing with the screen going away, and the privacy screen is getting the same dialog-plus-finish treatment. Matching it keeps the settings screens consistent. The error path does not change: `showErrorDialog` with `msg_config_update_failed`, and the screen stays open so the user can try again.

The rest of the work is keeping this file in step with the shared renames the other settings activities are also adopting. `StringUtils` now comes from `app.util`, and its tracking call is `trackEvent`. The builder type is `UserProperties.UserPropertiesBuilder`. The presenter exposes its repository as `store` and its held config as `user`. Its hooks become `onSaved`, `onFailure`, `onConfigLoaded` and `onError`. On the repository side, the authorization gate is `triggerSyncIfNeeded`, and the client and credential fields are `httpClient` and `token`. The local mapping for push is `loadPushConfig`, still taking the two friend flags and the response. The base class's retry dialog becomes `showRetryErrorDialog`. `onPause` has to clear disposables through `store` as well. These are name changes only. The argument order to `putPush`, the schedulers and the guard conditions stay as they are.

Edge cases need a look. I should check how `showAlertDialog` treats a back press or an outside tap. If the dialog can be cancelled without a click, the screen would stay open. That is probably acceptable, but it should be a deliberate choice. The success callback runs on the main thread after `observeOn`, so showing a dialog there is fine. If the user leaves before the response arrives, `onPause` clears the disposables, the result is dropped, and no dialog appears on a paused activity. I also need to confirm that `onSaved` and `onFailure` reset `loading` the way the old hooks did. Otherwise a second tap after an error would do nothing. The same applies to `onError` on the load side, because the retry relies on `loading` being cleared.

Renaming `config` to `user` on the presenter means the "load only once" check now depends on `onConfigLoaded` setting that same field. If it doesn't, the settings would reload on every call. I'll verify this in the presenter. The other activities that use these shared members (privacy, course number, contact) have to move together, or the build breaks.

A test should pin down the following. A successful save sends one `putPush` carrying all seven flags, records exactly one "Setting"/"PushComp" event, and shows the success dialog. Clicking the dialog finishes the activity. A failed save shows the failure dialog and leaves the activity running with `loading` cleared. A second tap while a save is in flight sends nothing. Loading happens only when no settings are held and no request is running, and the retry dialog's action triggers a fresh load.